Recycled image views stay shrunk after a successful load. The fallback path for a failed or blank URL scales the view down, and when the same view later loads a real image it keeps that reduced scale. Successful loads should display at normal size every time.

In UnityImageUtils the error path, which also runs for a null or blank url, sets noImageResId on viewTarget and sets scaleX and scaleY to noImageSizeScale. The success callback only clears the padding with setPadding(0, 0, 0, 0), and its comment says why: a recycled view may have shown the fallback before. Scale gets no such reset, and the comment above the scale assignment admits it is never reset on success. So a view that once showed the fallback keeps the smaller scale for every later real image.

The simplest fix follows the padding reset. In the same success block I set scaleX and scaleY back to 1.0f. I could reset everything before each load instead, but that would split the cleanup across two places when the success callback already handles it. I also need to update the fallback comment so it says the scale is reset on success. A test should load an image into a view after a failed load and check that both scales are 1.0f and the padding is zero.